The radar screen misbehaves in two cases the tests never exercise. It crashes when opened before the radar and regional GIF caches are filled. It also leaves its progress dialog behind when the user leaves during a pulled refresh. Both paths should work: the screen should download and show the map, and leaving mid-download should be clean. Tests should keep it that way.

Right now the card test only covers a pulled refresh that finishes while RadarActivity stays open. RadarActivity reads AppState.instance.radarGifs or regionGifs at mapToLoad and then reads thisGif.length. With a null cache that throws before onResume can download anything. It does not override onDestroy, so nothing there touches progressDialog either, and a refresh that outlives the activity probably leaves a dialog window attached to a destroyed activity. I am making the activity treat a null cache as "not loaded yet" and dismissing the dialog in onDestroy. The download loop should also only replace a GIF when fetchBytes returns one.

The test needs two more steps. First, start a second activity, reset locationRadarTimes to 0, trigger the refresh listener, then pause, stop and destroy the activity. The background download should still record a time, and late callbacks should cause no crash. The waitFor(() -> false) is probably just there to let any pending work run out. Second, null both caches, open a fresh activity, and wait until radarImageView has a drawable. Then assert that radarGifs[0] is filled. Where the array gets allocated after being null still needs a look in the download path.